There is no test proving that completing a due reminder from the pet's to-do landing screen works. A daily reminder starting today should appear under "今日到期". Tapping "完成" should take it out of that section, while the rule itself stays listed under its next date. Without this check, a regression in the completion flow could go unnoticed.

The reminders test class already covers the reminders screen, including pausing and resuming a rule with the "⏸"/"▶" toggle. Nothing yet drives the to-do landing screen, where due entries are completed. I want a case that seeds a daily "洗澡" rule in the fake backend store for the test user and pet, with startDate set to today's LocalDate. I then host todoLandingScreen in a Robolectric ComponentActivity, passing an empty string and no-op callbacks for the parameters I don't care about. Seeding through BackendServer.store under the userId resolved from the session token keeps the test on the real repository and API path, instead of faking the screen's state.

The first assertions wait until "今日到期" is present and "洗澡" exists. The test then clicks "完成" and waits for the "今日到期" header to disappear. The subtle part is that a daily rule does not go away when completed; its next occurrence becomes the open entry. So the test should also assert that "洗澡" still exists after completion, which pins down that completion marks only today's entry done and leaves the rule in place. A short comment should explain that. Using waitUntil with a 5-second bound handles the asynchronous loads. The only other change needed is the todoLandingScreen import.